The one-to-one video discover flow sends its match signals through named helpers (user update, accept, leave). The voice flow is moving to sending match messages by their numeric type. The video presenter should emit the same typed messages, so that both flows send the peer identical signals for accept, leave and match update.

Right now DiscoverOnePInternalPresenter calls MatchMessageWrapperHelper.sendUserUpdate when the money changes and the one-to-one video is connected. It calls sendAcceptMessage when this side accepts at stage 4, and sendLeaveMessage when this side ends the match. In VoiceInternalPresenter and VoicePresenter these same moments now use sendMatchMessage1009 for accept, sendMatchMessage1010 for leave/skip and sendMatchMessage1014 for a match update, each taking only the match. I'm switching the three video call sites to these so both flows share one path and one set of type codes. The old named helpers probably go away or lose their callers, so I still need to search for other uses before removing them.

The surrounding logic stays as it is. The isMe guards, removing waitingUserAcceptMatchRunnable, setting isSentAccept and the isOnePVideoConnected check all remain, and only the message call changes. A test should check that accept sends type 1009, that a self-initiated end sends 1010 and nothing when the peer left, and that a money update sends 1014 only while connected.